The editor's callbacks use a project-specific `Transform` interface rather than Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and standard function values cannot be passed straight into these classes. The one-argument callbacks should use the standard function type throughout, so they interoperate with the rest of the Kotlin-facing code.

Today `RequestCallback` stores its `callback` as a `Transform`, and both constructors take one: the request-first one that fixes id 0 and the one that takes an explicit id. It implements `Function0` already, so it is the odd one out when it holds a custom single-argument type. Related classes hold the same type and some implement it: `RequestHandler` does, and so do `ItIgnoringLambda`, `NoOpStringCallback` and `TransientFilter`. `ResultContentLambda` and `SlotContent` cast their callbacks to `Transform`. A value built as a plain `Function1` therefore can't flow through here.

I'm retyping the field and both constructor parameters to `kotlin.jvm.functions.Function1` and importing it. Keeping `Transform` as a sub-interface would leave casts that fail on standard lambdas, so every implementer and every cast moves together. The field order and the id handling in `RequestCallback` stay as they are. `Transform` itself probably becomes unused and needs a look.

A test should build a `RequestCallback` with a plain `Function1`, invoke it, and check that the callback receives the request.